The border class's inner-rectangle and shadow-drawing code uses opaque local names: the four margin sizes are called w1, h1, w2 and h2, and the shadow outline is pathSh. Readers have to trace each one back to this.left, this.bottom, this.right and this.top to tell which side is which. That makes it easy to mix up top and bottom when touching the y offset. I'd like these locals to say what they mean, so the margin arithmetic and shadow path read plainly. Behaviour and output must stay exactly the same.

Right now the method that shrinks rect2d works out four values. w1 is the width times this.left, h1 is the height times this.bottom, w2 is the width times this.right, and h2 is the height times this.top. It subtracts w1 + w2 from the width and h1 + h2 from the height. It then offsets x by w1 and y by h2. In the non-shadow branch it also adds penWidth to both. The existing comment explains that the top margin sets y because screen y grows downward. With the name h2, though, a reader has to work out for themselves that h2 is the top margin. Pairing "1" with left and bottom and "2" with right and top isn't obvious, and it is the kind of thing that gets swapped by mistake later.

I'll rename the locals to leftMargin, bottomMargin, rightMargin and topMargin, each after the side it is taken from. Then the y assignment visibly uses topMargin, which matches the comment. I'm keeping the same expressions and the same order of operations in both branches. I'm not folding the two branches together or pulling out a helper, even though they share the width and height subtraction. This is a naming-only cleanup and shouldn't touch control flow. In the shadow case (borderStyle 3), pathSh becomes shadowPath, next to the shadowPen it is drawn with. Its moveTo and lineTo coordinates stay as they are.

All of these are method locals, so nothing outside the method should depend on them. Parameter renames like this are probably being made in other classes along the same lines. A test should check that the computed inner rectangle keeps its values, for borderStyle 3 and for another style, with non-zero left, right, top and bottom fractions that differ from each other. That way any accidental swap of margins would be caught.